If a finger presses a ClickButton and is released outside its area, the button stays pressed. It keeps showing the pressed state and keeps that pointer id, so it never behaves like a fresh button again. A release outside should cancel the press without firing a click, and the button should then accept the next touch normally.

Right now touchUp does something only when the release point (converted through GameRenderer.getScreenX/getScreenY) is inside the area and the pointer is lastFingerId. In that case it clears isState, resets lastFingerId to -1 and calls listener.onTouthUp. Any other release does nothing, and the comment says so on purpose. When the pressing finger lifts outside the area, isState stays true and lastFingerId keeps the old pointer. The button is stuck showing as pressed, and it probably matches that stale id on later events. I'll add a branch for when the pointer matches but the point is outside. It clears isState and lastFingerId, does not call onTouthUp, and still returns false. Releases from other pointers stay ignored, so a second finger can't cancel someone else's press. I'll also update the comment.

The test should press inside with pointer 0 and release outside. touchUp should return false, getState should be false, and there should be no click. Then a press and release inside with pointer 1 should return true and count exactly one click.